In MainActivity, several imports are renamed with `as` aliases that don't match the real class names. SyncPromptDialog appears as CloudSyncDialog, RatingDialog as RateDialog, PreloadAchievementIconCallback as AchievementIconCallback, TabTitleAdapter as CustomIndicator, and TaskRecorder as DailySignTracker. Because of this, a reader can't tell which class is in use. Searching for usages of those classes misses these call sites, and CustomIndicator wrongly suggests an indicator rather than an adapter. The activity should refer to each of these classes by its real name, and behaviour should stay exactly the same.

The activity currently imports five classes under aliases. The real class names are SyncPromptDialog, RatingDialog, PreloadAchievementIconCallback, TabTitleAdapter and TaskRecorder. The aliases are read at five places in the body. The dailySignTracker field is built from TaskRecorder(0). The CommonNavigator adapter is a TabTitleAdapter. DownloadHelper starts with a PreloadAchievementIconCallback for the "achievement" directory. The sync prompt is shown after a login check. The rating dialog is shown when "evaluated_score" is false. No behaviour depends on the aliases; they only hide the real types.

I'll drop the `as` clause from each of those five imports and use the real name at each use site. I'm keeping `loadHomeData`, the alias for ProductInfoCoroutine.execute, for now. That one renames a function, not a class, and the task is about class aliases.

One alternative is to rename the classes themselves to match the aliases. That would touch files elsewhere and spread the change, so I won't do it. Another is to keep the aliases and add comments, but that doesn't fix search or navigation. Using the real names keeps the change inside this file.

The main risk is a name clash. Once the alias is gone, the bare name could collide with another import or a local symbol in this file. I still need to check that nothing else here is already called RatingDialog, SyncPromptDialog, TaskRecorder, TabTitleAdapter or PreloadAchievementIconCallback. I also need to search the whole file for any remaining use of the old alias names, because leftovers would fail to compile. The property name dailySignTracker stays as it is. It is a field name, not a type, and other code may read it.

The test is that the project compiles. After that, a quick runtime check should confirm the same paths as before. The tab navigator should show the same titles, the achievement icon preload should still run, and the sync prompt should still appear under the same `it >= 0` condition. The rating dialog should still show only when "evaluated_score" is false or unset.